The payment screen's bound actions do not all resolve. Entering an amount, paying the remaining balance, recording a payment, saving the edited customer and reloading on resume need working targets on the view model. The state holder also needs to be copyable under the name the action references call.

PaymentUiState today offers only copy$default, which takes the current state, all twelve fields and a mask. Each set bit of the mask keeps the current value of the matching field. app.ui.ActionReference is said to call a method named copy with the same arguments, and no such method exists. I am adding a static copy that forwards everything unchanged to copy$default. That way the mask behaviour stays in one place and the two names cannot drift apart. I prefer this to rewriting the callers, because the reference code is shared and probably built around that name.

The view model gains setPayAmount, which sets the amount and clears payError. It uses the mask 4095 minus 8 minus 128, which takes only bits 8 and 128 from the arguments. It also gains addPayment, payRemaining, saveCustomer and reload. A test should check that copy and copy$default return equal states for the same mask, including 4095 (every field kept) and the setPayAmount mask.